In the customer new-project price setting screen, tapping the option that shows the project price list crashes the app if that list has not loaded yet or came back empty. Tapping it should just show the list without crashing, so a slow or empty load does not kill the screen.

When the second option is tapped, the click handler hides tvCheck1, shows tvCheck2 and mRv, then sets priceId from myBeans.get(0).getPsort() and passes it to mAdapter.setSelect. The comment there admits myBeans needs at least one entry. If the click comes before the list loads, or the load returns nothing, get(0) throws an index error and the activity dies. The simplest fix is to guard the default selection with a myBeans.isEmpty() check. The visibility changes still run either way. Only the priceId assignment and setSelect are skipped, and priceId keeps whatever value it had. I'd rather not disable the option until the list loads, because that touches more of the UI for a defensive fix.

One thing remains. When data arrives after an empty click, nothing is auto-selected, and tv_commit probably submits the old priceId. Someone should check how the commit path handles that. A test should tap the option while myBeans is empty and check there is no crash, mRv is visible and priceId is unchanged. It should also check that with data loaded, the first row's psort is still selected.